The store sales comparison screen gets its date offsets wrong after a user picks dates. Once a specific date is chosen, the day and month lists count back from that date instead of from today. Dates in an earlier month come out one day short. A date from another year shows a warning but is still applied. The chosen date's offset is then reset to 0. After a past year is picked, its month gap also skews the daily and yearly offsets, and going back to the current year leaves a stale month list. Every offset should count back from today.

The screen keeps two sets of dates. One is the shown date, in year, monthOfYear and dayOfMonth, which the date picker overwrites with the chosen date. The other is today, in currentYear, currentMonth and currentDay. The request offset is a count of days (or months) back from today. The code mixes the two. The daily and monthly period lists are built from the shown date. The picker handler also measures its distance from the shown date. So after one pick, the next pick, or the next switch to the day list, produces offsets based on the wrong start date.

In the picker handler I switch every comparison and count to currentYear, currentMonth and currentDay. That covers the later-month and later-day refusals, the same-month difference, and the month walk that calls DateUnit.getLastDayOfMonth. The cross-month count is also off by one. It starts at dayOfMonth - 1, which is the days back to the 1st. From the 1st, the previous month's last day is one more step back, so the start should be currentDay. For today 2024-03-05 and a chosen 2024-01-20, that gives 5 + 29 + 11 = 45, not 44. I'll update the comment's example to match. One debug log still prints using year and monthOfYear. It only logs, so I leave it.

A date in another year currently shows the toast, forces the offset to 0 and carries on, so the request changes anyway. I make that branch return after the toast, like the refusals above it. The end of the handler is a bigger problem. It calls onItemClick(0,"0","-1","按日期"), which the comment says resets the offset to 0 and starts a second refresh, wiping out the offset just computed. I could pull the date-type setup out of onItemClick, but that path also sets up the layouts and tips. The smallest change is to set the offset to -allDateOffSet again after that call, and to set childDateTips back to the chosen date. I still need to check whether the second refresh reads the offset before or after that point.

In the date-type branch, the daily list and the monthly list are built from today's values, and so are their tips. The yearly branch stays as it is. For Tag 1, diffrentMonth is only meaningful for the monthly list, whose entries start in December of a past year. I'll apply it only when the request's date type is "2", and use 0 otherwise. Then an old year pick no longer shifts daily or yearly offsets.

In the year-picker path, choosing the current year resets diffrentMonth to 0 but leaves childDates holding the past year's months. I'll clear it, set the date type to "2", and rebuild the monthly entries counting down from monthOfYear. I should check that monthOfYear and year hold current values at that point. If they don't, the current fields are the right source there too.

Tests should pin down several cases. The 2024-03-05 to 2024-01-20 case should give offset -45. A same-month pick should give the chosen day minus currentDay. A later date should leave the request unchanged, and so should a date from another year. After the picker, the offset should be the computed value, not 0, even with onItemClick in between. After a past year and then a switch to the daily list, the offset should equal -index. After a second date pick, a switch to the day list should still start from today.